The photo gallery content screen still casts every findViewById result by hand: the pager to PhotoViewPager and the ad container to LinearLayout. With the generic findViewById these casts are redundant, and the IDE and lint flag them. The gallery code should drop that noise so that warnings stay meaningful, with no change in behaviour.

In this content activity, onCreate assigns viewPager with an explicit (PhotoViewPager) cast on findViewById(R.id.pager). Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The project probably compiles against an SDK where findViewById is declared as generic, returning T extends View. If so, the target type is inferred from the declared field or local, and the casts add nothing but warnings. Removing them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the same point, and a null result stays null.

I'm keeping the declared types of viewPager and contentAdLayout, because inference relies on them. I'm also leaving the AdLoader.loadAd calls as they are. The other gallery activities and PhotoViewerFragment get the same treatment. Where a cast sits directly in a method argument, the call's overload has to pick the right parameter type once the cast is gone, so I'll confirm that they still compile. No new tests are needed. A build with no new errors, plus the pager and ad still showing, is enough.